The download list builder still talks to Compose and Kotlin through opaque short-named types. Callbacks are z5.a_2, z5.c_2 and z5.e_2, composable lambdas are p0.a_2, the null check is a6.l_2.e, and the return value is k5.o_2.a. Nobody can tell at a glance what each callback expects or returns, and the class does not line up with the neighbouring picker and settings classes, which are moving to the standard Kotlin function types and Compose runtime APIs. The class should express the same behaviour in those standard names. The list it builds must stay exactly the same.

Right now DownloadListContent is the LazyColumn content lambda for the download picker. In its single-argument entry point, k, it casts the argument to the list scope s.f_2 and null-checks it under the name "$this$LazyColumn". It then adds items. A "fastest" item goes in only when fastestSource is non-null. A "download_comparison" item is always added. For each map entry there is a "header-" + key item followed by value.size() location items, registered through c1.b_2 with key and content-type factories. Last, an empty-state item is added when groups is empty. Every composable body goes through p0.a_2 with a fixed key and a true flag.

The problem is legibility and consistency. The fields and constructor parameters use z5.a_2 for the no-argument callbacks (onTryRegular, onViewHistory, onViewDownloaded, onRetry), z5.c_2 for the one-argument ones (onSelect, onLocationClick), and z5.e_2 for content. From their use, these look like Function0, Function1 and Function2. The class itself implements z5.c_2, so its entry point is effectively Function1.invoke. p0.a_2 built with (key, true, body) matches ComposableLambdaKt.composableLambdaInstance. a6.l_2.e matches Intrinsics.checkNotNullParameter, and k5.o_2.a matches Unit.INSTANCE. Neighbouring classes such as FastestCardContent, ProtectionCard and the comparison card are switching to Function3, MutableState, ComposableLambda and the rest, so this file should do the same.

I want a type-level rename, not a rewrite. The class will implement Function1, and the override becomes invoke(Object) in place of k. The fields and constructor take the standard function types in the same order, so callers that pass lambdas keep working as long as their lambdas implement those interfaces. I'll have to check every construction site of DownloadListContent and every place that calls k on it, since those calls have to move to invoke.

I could rewrite the composable wrappers into some nicer form. I won't, because the group keys (96966153, -2046204732, 571588041, -632812321) and the tracked flag take part in recomposition identity. Those keys and flags stay exactly as they are; only the factory call changes. The local itemLambda gets the type ComposableLambda.

Some things I'm deliberately leaving alone: s.f_2, r0.a_2, c1.b_2, LocationIdGetter, HeaderLambda, ComparisonItem and LocationScreens.emptyItem. Their names aren't being mapped here, and guessing at them would be risky. The helper calls keep the same arguments and the trailing flags 2 and 3. The control flow also stays put. A null fastestSource still skips the fastest item. Empty groups still produce the comparison item plus the empty item. Header keys still depend on distinct map keys, in the map's iteration order. FastestCardContent and ComparisonItem receive the same fields, and they must now accept Function0/Function1/Function2 in their constructors, which the companion changes appear to do for FastestCardContent.

A test should build the class with a stub list scope and check the sequence of keys. With a non-null source and two groups, that is "fastest", "download_comparison", then each "header-X" in map iteration order, with a location block sized to each list between them. With a null source and empty groups, it is only the comparison item and the empty item. The test should also check that invoke returns Unit.INSTANCE and that passing null throws through the parameter check.